Deleting a score gives the scores screen no usable result. The delete collector publishes its success or error state through a call the scores view model does not support in a clear, observable way. The screen should be able to observe each delete's outcome, including the error message, and react to it.

DeleteScoreCollector handles the result of a score delete. On success it sends the "delete" analytics event with the attachment id as a string, then publishes a SuccessState. On a ResourceErrorState it publishes a new ResourceErrorState with the fixed message resource 2132017498. Any other state is ignored. Both publish through viewModel.uiState.j(...), but j is an unclear method name. ScoresViewModel also does not yet declare a result holder that the screen could observe next to loading and swipeRefreshing. I plan to add a public MutableLiveData uiState to ScoresViewModel and have the collector call setValue. That is the standard LiveData write and matches the rest of the view model.

setValue must run on the main thread. I still need to check which dispatcher runs this collector, and use postValue if it runs elsewhere. A test should check three things: success sets a SuccessState and tracks the event with the string id; an error sets a ResourceErrorState carrying 2132017498; any other state leaves uiState unchanged.